Screens log their analytics events through different accessors on AnalyticsProvider: instance(), getInstance(), getSource() and get(). A few also use a different logger or ad-helper call. Every event should go through one analytics accessor, so that logging behaves the same on every screen and is easy to maintain.

In the language selection coroutine, the "user select language " event is passed AnalyticsProvider.instance(). Other screens and continuations pass getInstance(), getSource() or get(). That scatter is the problem. I want every call site to use AnalyticsProvider.getAnalytics(), which CategoriesActivity already uses. It is probably the accessor that stays, so the others can be retired. I keep each event's action, label and screen-name arguments as they are, including the trailing space in "user select language ", and change only the accessor. I don't touch the adapter's selectedPosition handling.

The same sweep covers the other analytics call sites. It also switches CategoriesActivity from AnalyticsLogger.log to logEvent, and changes the loadAd and showInterstitialAd calls to showAd. Call sites in files I haven't opened yet still need a look, so I will search for any leftover uses of the old accessors before removing them. A test should check that selecting a language still logs the event with the "language_screen" name through getAnalytics().